Many names in the cutscene and play code are vague or misleading, such as numbered tables, "frameSet", and sound-style names on a label bar. This makes the code hard to follow. Give them names that say what each thing does, with no change in behaviour.

Across the codebase I am giving fields and methods descriptive names. In CutsceneCanvas, generic tables like frameSet and the grid and byte tables become names such as birdScript and stage1BirdScript. totalLaps becomes itemsRequired. updateBrake becomes updateCar and drawGameOver becomes drawLevelResult. SoundPlayer's methods were named as if they handled audio, but they manage a label bar, so startMusic and stopMusic turn into pushLabels and popLabels, and getCounter becomes getLabelDrop. MenuScreen gets the same treatment. This is a rename only, so the logic stays the same.

The play test reaches private members through reflection, using call() with method-name strings and GameDriver.field with field names. The compiler can't catch a stale string there, so those strings have to match the new names exactly, or the test fails at run time. The test should still check the same things. After updateCar, car.x is 1280 and the car no longer faces left. With birdScript cleared, actionCounter set to itemsRequired and bonusScore at 5000, drawLevelResult should draw "Stage clear!" and "Bonus: 5000(". Other reflective lookups in other tests probably need the same review.